Many chat and dynamic-feed helpers (pet-state handling, follow success, title countdown, custom-face added, AI-mate switch, collect tips and others) cast their fragment's `mDatabind` to a specific generated binding class on almost every line. This is noisy. It also means a wrong binding is caught only at runtime, as a ClassCastException, instead of at compile time.

These helpers should reach binding views directly through a correctly typed `mDatabind`, with no casts and no binding-class imports. What the user sees, including the timing of delayed and async UI updates, must not change.

Right now, C2CChatPetStateHandler writes `(chatFragment.mDatabind as FragmentC2cChatBinding)` before every view it touches: llSpark, draggablePet, clCoRaising, bgCoRaisingCard and chatLayout.inputLayout. That includes the click lambdas on every coRaising card button and the setPathAsync callback that plays the pet animation. The sibling helpers follow the same pattern: C2CChatObserver3Success, C2CChatTitleCountDownTimer, AIMateSwitchHandler, CustomFaceAddedHandler, the group-chat handlers that cast to FragmentGroupChatV2Binding, and the dynamic observers that cast to ActivityDynamicVideoBinding or ActivityDynamicDetailBinding. Some of them even carry comments warning that the cast throws if the binding is wrong.

The root cause is that call sites do not trust, or cannot rely on, the static type of `mDatabind`. Each fragment is only ever inflated with one layout, so the cast adds nothing except a runtime failure point and a lot of clutter. The fix I want is to let the compiler know the concrete binding type through each fragment's declaration. Then `chatFragment.mDatabind.llSpark` resolves directly, and a mismatch becomes a compile error. I still need to check how C2CChatFragment, GroupChatFragmentV2, DynamicVideoFragment and DynamicDetailFragment declare their binding type parameter. The cast-free code only compiles if `mDatabind` is exposed as the concrete binding type, so those declarations probably need adjusting too.

I considered keeping one local `val binding = ... as X` per method, or adding a typed accessor property on each fragment. Both still keep a cast somewhere and only move the problem. Typing `mDatabind` correctly at the source removes the cast entirely, and it is the smallest edit at each call site: mechanically drop the parenthesised cast and the now-unused binding import. CustomFaceAddedHandler keeps its local `binding` variable, just without the cast, because it reads two input layouts through it.

On edge cases, behaviour has to stay identical. The lambdas for setPathAsync, postDelayed and the card clicks read `mDatabind` when they run, not when they are created, and that stays true after the cast goes away. The collect tip still hides itself after 2500 ms. The pet is still hidden when drag_icon is null or blank. The `?.` calls on chatLayout and inputLayout in the custom-face handlers stay as they are. If the generated types turn out to be non-null, the compiler may only warn about needless safe calls, and keeping them preserves today's skip-if-missing semantics. The elvis and `else` fallbacks that hide clCoRaising when there is no spark card, or when the card type is unknown, are untouched in logic.

Beyond this file, every helper that casts to the same binding classes gets the same treatment, so no stale casts or unused imports remain. I also need to confirm that no place deliberately relies on `mDatabind` being a supertype, for example a shared helper used by fragments with different layouts. If one exists, it would have to stay generic.

The main check is that the module compiles with no casts to these binding classes left in the helpers. A redundant-cast warning or a type error would show that a fragment's declared binding type is wrong. Behavioural tests worth pinning down: after the follow observer fires, llAddFriendLayout is gone. When the title countdown finishes, the title shows chatName. ivMore is visible only when the AI bot system switch is on. The collect tip appears and then hides after its delay. With no pet state, both llSpark and draggablePet are gone.